The subclasses of the stories navigation event are named openStories and openPremium. Nested Kotlin classes are normally PascalCase, so these read like functions and break the codebase's naming convention. They should be renamed to start with a capital letter, and every place that produces or consumes them should keep behaving as it does now.

FragmentStories observes viewModel.viewEvents and branches on StoriesNavEvent. For the stories case it reads event.media and navigates to the media screen. For the premium case it calls navigateToPremium(event.remainTime). The sealed class declares both data classes with lowercase names, which is unusual for type names. I am renaming them to OpenStories and OpenPremium rather than turning them into objects or functions, because each one carries a payload, and the data class shape fits that.

The rename has to reach everything at the same time. That means the sealed class declaration and its doc comment, OpenStoriesCoroutine where it posts the stories event, and both branches of this when. Any other producer probably also needs to be found. The old class names will no longer exist, so the compiler will flag any reference I miss. Behaviour should not change. A test should check that posting each event still reaches the media screen and the premium navigation respectively.